The app's amount labels (coin, badge and trophy on the contest purchase screen, and similar counts and texts on other screens) go through an HtmlUtils helper called fromHtml. The name suggests HTML parsing, but what these labels need is their numbers shown in Persian digits. The app is also moving to the shared library's newer names. Every call site should use the library's digit-localising helper, with no change in what users see.

On this screen, each score with an amount above zero shows its row and fills coin_tv, badge_tv or trophy_tv. The text comes from formatting the R.string.coin, R.string.badge or R.string.trophy pattern with the amount and passing it through HtmlUtils.fromHtml. Elsewhere in the app the result of fromHtml is assigned straight to a String, so it is probably not real HTML parsing but digit localisation. The shared library names that job toPersianDigits, and the other call sites are switching to it along with the renamed dialog and WebViewActivity imports.

Here I only swap the helper on the three setText calls. The visibility rules, including payHint, and the greater-than-zero checks stay as they are. I'm not reaching for Android's Html.fromHtml, since these labels want digit conversion rather than markup handling. The comment above the coin branch still says the result is parsed as HTML. If the coin, badge and trophy patterns contain tags, I need to check whether any markup now shows up raw, and the comment probably needs updating. A test should confirm that a positive amount renders in Persian digits and that zero amounts hide their rows.